The change-pay-password dialog callback is wired to a countdown listener type from a `utils` package with a completion method `onCallbackComplete`. It no longer fits the countdown button the app now uses. The callback should again plug into that button's finish notification so the pay-password screen compiles and behaves consistently with the other password screens.

Right now `ChangePayPasswordDialogCallback` imports `com.jalritix.utils.CountdownTimer` and implements `CountdownTimer.OnCountdownFinishListener`, overriding `onCallbackComplete()` with an empty body. The sibling keyboard callback already implements `CountdownButton.OnCountdownFinishListener`, and it is being moved to override `onFinish()`. So the listener contract the project settles on is probably `com.jalritix.util.CountdownButton` with an `onFinish()` method. The pay-password callback has to match it, or the `@Override` will not compile and the button cannot accept it.

I switch the import to `com.jalritix.util.CountdownButton`, implement its nested listener, and rename the override to `onFinish()`. The body stays empty, because the current method does nothing either, so behaviour does not change. I am not adding a shim for the old interface, since nothing should target it. Other callers of `CountdownTimer`, or of the old method name, still need a look. The main check is that the project compiles and that the countdown button accepts this callback as its finish listener.